When a friend request is accepted on the verification screen, the friend list still shows the old contents until it is reopened. The new friend should appear right away, so the list has to refresh as soon as the acceptance succeeds.

Today, once the agree call succeeds, PassVerificationActivity shows a toast and sends a broadcast with the action "com.garteno.bluecollar.view" so the messages view refreshes. It also calls MessageListAdapter.updateList() and then finishAll(). Nothing tells the friend list that it changed. FriendListActivity is getting an AgreeReceiver registered for AgreeReceiver.ACTION in onCreate and unregistered in onDestroy. So the fix on this side is to send one more broadcast with that action right after the existing one.

I use the receiver's own ACTION constant instead of a new string, since RequestDutyActivity fires the same action for its refresh. The send has to happen before finishAll(). If FriendListActivity isn't running, the broadcast simply goes unheard, which is fine. A test should accept a request and then check that an open friend list reloads and shows the new friend.